In the mine screen's fragment, the two tab headers have names that don't match. The first tab already has a name that says what it is, mMyWidgetTab. The second is still the generic mTitle2, even though it is the "my locker" tab. When someone reads the page-change and click handling, they have to remember which title means what. That makes the tab highlighting logic easy to get wrong. The second tab's field should have a name that describes it, like the first. The screen should behave exactly as before.

Right now MineFragment keeps two TextView fields for its tab headers. One is mMyWidgetTab, bound to store_fragment_mine_title1. The other is mTitle2, bound to store_fragment_mine_title2. In initTitle, mTitle2 gets the store_fragment_title_my_locker string and the fragment as its click listener. The page-change listener swaps the select and unselect backgrounds between the two tabs for positions 0 and 1. onClick compares the clicked view against each field and moves the pager to TITLE_1 or TITLE_2, then swaps the backgrounds the same way.

The problem is only naming. The first tab was given a descriptive name but the second was not. So every pair of background calls mixes a meaningful name with a positional one. In the switch and in onClick you have to mentally map "title 2" to "my locker" to check that the right tab is being highlighted. I want the field called mMyLockerTab, to match mMyWidgetTab and the text it shows.

I'll rename the field itself and every use of it. That covers the declaration, the findViewById binding, the setText and setOnClickListener calls, both cases of the page-change switch, and both branches of onClick, including the view == comparison. I'm keeping the layout id store_fragment_mine_title2 as it is. Renaming it would mean touching the XML, and this task is meant to stay within this file. The constants TITLE_1 and TITLE_2 also stay. They are pager positions, not tab identities, so renaming them is a separate decision.

The field is private, so nothing outside this class should refer to it. It's still worth a quick search of the project for mTitle2 to make sure no leftover reference breaks the build. Behaviour must not change. The same view is bound, the same string and listener are set, and the same backgrounds are applied at the same points. The initial highlight on mMyWidgetTab in the view setup is untouched. One thing to watch is the onClick identity checks: if one comparison kept the old name, the class would not compile.

A compile is the main check for a pure rename, because any missed reference will fail to build. For behaviour, a UI test should confirm a few things. Tapping the locker header moves the pager to page 1 and gives that header the select background while the widget header gets the unselect one. Tapping the widget header does the reverse. Swiping between pages applies the same background swaps.